The shop info screen has two failure modes. Tapping the "more info" button on the shop name area before the info section has been set up crashes the app. When loading the shop's menu, a server page that returns no new items while the reported total is still higher makes the screen request the same offset over and over, so the menu never appears. Early taps should do nothing, and an empty page should end paging and show what has loaded.

The click handler on btn_info_more casts the view's tag straight to Integer and unboxes it into an int. Its comment assumes toggleShopInfo always sets the tag first, but that assumption does not hold: if the user taps before toggleShopInfo runs, the tag is null and unboxing throws. I'll check for a null tag and return early. Seeding a default tag where the listener is attached would also work, but then I would have to pick a value that matches whatever state toggleShopInfo expects, and I would rather not guess that. A null check just means "not ready yet, ignore the tap", and the existing tag >= 0 branch stays as it is.

In the menu paging callback, loadMenuGroups is called again whenever menuTotalCount is greater than menus.size(). If a page parses to nothing, the size does not change, the next request uses the same offset, and the loop never ends. I'll record menus.size() before addAll and only keep paging if the list actually grew and is still below the total. Otherwise showMenuList(true) runs with whatever has loaded. A total above the real item count or a short final page now ends cleanly. Tests should cover two cases: a tap with a null tag does not crash and toggles nothing, and an empty page while below the total leads to showMenuList rather than another request at the same offset.